Several fighter behaviours are broken. A struck opponent never enters hit state 5010. Spark slot selection falls back at the wrong point. State-variable writes misfire for type 58. Key input is wiped even when it shouldn't be. Each needs to behave as intended for combat to play correctly.

In the hit-reaction code, the outer test requires `opponent.counterHitFlag == 0`, but the inner test requires `counterHitFlag != 0`. That can never hold, so the branch that sets `stateNo = 5010` is dead. I drop the contradictory flag check and keep the `poseType != 0` test. The spark loop walks `sparkSet` but compares `n` against `helperIds.length - 1`. As a result, the fallback that picks a slot from `sparkOrder[0]` and `sparkOrder[1]` fires only when the two arrays happen to line up. I bound it by `sparkSet.length`. The guard before writing `stateVars[slot]` tests `index` against 58, when the controller type is what matters, so it now tests `type`.

Finally, `clearKeyBits()` runs conditionally and then again unconditionally. The second call makes the condition meaningless, so I remove it while still clearing `currentData` and `currentTable`. Tests should pin a hit on a non-counter-hit opponent with a nonzero, non-8 pose reaching 5010. They should also cover the spark fallback when `sparkSet` and `helperIds` differ in length, and key bits surviving when the clearing condition is false.